Several GUI test classes that share one started Lexizip each carry the same scaffolding. Each has a 60-second timeout rule, a class-level start of the program, and a per-test step that closes every open tab. Several tests also repeat the same four steps to open "Wprowadź dane", type a text and press OK. The copies can drift apart, and adding a new test class means copying them again. The shared setup and the common text-input sequence should live in one place, so each test class only states what it actually checks.

Today Gui is a final class of static helpers. TabsTest, OptionsTest and CodingTest each declare their own Timeout.seconds(60) rule, a @BeforeClass that calls Gui.start(), and a @Before that empties Gui.tabs on the event thread. CodingTest also has a private input() that opens Opcje → "Wprowadź dane" and waits for the "Wprowadź dane wejściowe" dialog. Other tests spell that sequence out inline, with type and press "OK" after it.

I'll make Gui abstract and move the rule, a @BeforeClass startProgram() that calls start(), and a @Before closeTabs() into it. The three classes can then just extend Gui. I could have used a JUnit ClassRule or a separate base class instead. But the helpers already live in Gui as statics, so inheriting from it keeps every existing Gui.x call working. The @BeforeClass needs a name different from start(). Otherwise it would clash with the static start() that StartTest calls directly. AppletTest and StartTest launch the program their own way, so they must not extend Gui, and they keep calling the statics.

Next I'll add static input() and inputText(text) to Gui. Callers that need the open dialog, to pick a combo item, add rows or press OK on empty text, use input(). The plain type-and-OK cases, in TabsTest, OptionsTest, CodingTest and AppletTest, collapse to inputText. I'll also drop the now-unused JDialog imports and the copied setup. No behaviour changes, so the existing tests themselves are the check: each should still start from an empty tabbed pane and time out at 60 seconds.